The parent screen is meant to reopen on the tab the parent last looked at, but it doesn't. The page index is stored when the screen comes to the foreground, so switching tabs and then leaving is never remembered. The stored value is therefore stale, and the screen falls back to an earlier tab. The wanted outcome is that whichever tab is visible when the parent leaves is the one shown next time. The screen should also keep working with the current settings and menu identifiers now used across the app.

Right now `ParentTabsFragment` writes the pager's `currentItem` into the parent settings inside `onResume`. At that moment the pager still shows whatever was restored, so the write mostly echoes the old value back. Any tab the parent switches to afterwards is never persisted before they leave. That is the cause: the save happens at the wrong end of the lifecycle. Moving it to `onPause` captures the tab actually on screen when the fragment goes away. I'm choosing that over a page-change listener because it needs a single write per visit and stays close to the existing code.

The read side stays where it is. When the pager is set up, the stored page is applied only if it is below the adapter's `count`; otherwise the pager stays on page 0. The settings access is moving from `getParentConfig().getCurrentPage()/setCurrentPage()` to a `configuration.currentPage` property, and other fragments are switching to `configuration` in the same way, so both the read and the write here must use it. The toolbar handler also needs the renamed menu ids, `menu_fragment_welcome_about` and `menu_fragment_parent_password`. The menu XML probably needs checking so those ids really exist there, or the about and password items will quietly stop responding.

A test should switch to the second tab, pause the fragment, recreate it, and assert that it opens on that tab. A second test should store a page at or above the count and confirm the pager stays on 0. I also want to check that `onPause` still has a view when `requireView()` is called.